The field injector still assigns to the old field names on InactivityService and on the two fragment kinds it handles. Those classes now name their fields after what they hold, so the injector no longer lines up with them and the build probably breaks. Each field should keep receiving the same provider it got before, under its current name, so injection behaves exactly as it did.

For InactivityService, the injector puts walletRepository into chatStateStore and loggedInStream into loggedInStream. For both fragment cases it puts localDataSource into featureManager, and for the case-2 fragment it puts sessionStore into viewModelFactory. The target classes have renamed these fields to accountsLoader, localDataSource and viewModel, in line with the wider rename elsewhere (integerStream to selectedIdState, booleanStreamC to monogramState, sessionStore to displayConfig, and so on). I change the left-hand names and keep every provider the same except loggedInStream's, so the rest of the wiring does not change. The other fields stay untouched.

The one change on the right-hand side is loggedInStream. It should now read from the component's booleanStreamOne provider and not from loggedInStream. That is probably where the component now exposes that boolean stream, but I still need to confirm that booleanStreamOne gives the same logged-in value the service expects. Otherwise the service would compile and quietly get the wrong stream. The case-2 fragment still receives sessionStore twice, into displayConfig and viewModel, and I keep that as it is. Both fragment cases need the same localDataSource rename, or only one of them would compile. A test should inject each kind and check that every renamed field holds the instance from the expected provider, especially loggedInStream on the service.